The list screens, meal records included, each do the after-a-page step on the refresh layout their own way. Some use unclear names like `b()`/`a()`, some use `resetNoMoreData` or `restoreLoadMore`. After a non-empty page, every screen should turn load-more back on and clear any "no more data" state.

In this screen, an empty first page shows the no-record toast and calls setEnableLoadMore(false). An empty load-more page calls finishLoadMoreWithNoMoreData. Both non-empty branches call restoreLoadMore, and I can't tell what that does. A later non-empty page has to undo both earlier states: load-more must be enabled again and the no-more-data flag cleared. Otherwise a pull-to-refresh that returns rows after an empty result still leaves the footer dead. Only non-empty pages bump page, so a retry after an empty append asks for the same page, and that stays as it is.

Writing the two setter calls at every call site would spread duplicate code across many activities. So I'm putting one reset method and one finish method (finish refresh plus finish load-more) on a SmartRefreshLayout subclass and calling those everywhere. Each layout XML then has to declare that subclass; I still need to check those. A test should cover two paths. An empty refresh followed by a non-empty one should re-enable load-more. A no-more-data append followed by a page should clear the footer state.